When the external query program that fetches EsSalud affiliate data is missing, or exits without writing its output file, getDatosEssalud hangs forever waiting for that file. It should instead report that no data is available (return 0) and leave no output file behind. The test should cover this case. Today it only notes the hang in a comment.

Right now getDatosEssalud launches the query program, waits for the process to end with waitFor, and then busy-waits in a loop until the output file exists before setting existeArchivo to 1. If the program is absent or fails, the file never appears and the loop spins without end. The only guard is the test's 30-second timeout. Once waitFor returns, the process is done and will not create the file later, so the loop adds nothing. I'll replace it with one exists() check: existeArchivo becomes 1 only if the file is there, otherwise it stays 0. I'm not adding a polling loop with its own timeout, because after the process has ended, waiting longer cannot help.

In the test, I'll keep the existing success path. I'll then move D/aasegoliv.class aside, call getDatosEssalud with a fresh name ("sinprograma"), and assert that it returns 0 and no file was written. I'll restore the class in a finally block so later tests still work. In the same spirit, verificarConexionEssalud's substring(0, 9) moves inside the try, so a short IP goes through the existing error handling instead of escaping the method. The catch still needs a look to confirm it leaves hayConexion at 0.